In RecordService.onStartCommand, the local variable that holds the index of the incoming stop, pause or resume action is called `width`. That name misleads anyone reading the dispatch logic. The variable should have a name that says what it holds, and behaviour must not change.

onStartCommand reads the intent action and maps it to an int: 0 for ACTION_STOP, 1 for ACTION_PAUSE, 2 for ACTION_RESUME, and -1 for anything else. It then switches on that int to set msg.what, for example MSG_STOP for 0. The variable holding the index is named `width`, which has nothing to do with actions. The comment above the first switch already explains the mapping, but the name contradicts it. Renaming the variable to `actionIndex` fixes this with the smallest edit. I could instead switch directly on the action string and drop the intermediate int, but that restructures the dispatch, and I only want a rename here.

The rename touches the declaration, the four assignments and the second switch expression. The case values and the -1 default stay exactly as they are. An action that maps to -1 still matches no case, and a null action still skips the whole block. This sits alongside other naming cleanups in the project, and nothing outside the method refers to this local. A test should send each of the three actions plus an unknown one and check that the resulting msg.what, or the absence of a handled case, is unchanged.